The app has no birthday greeting. When members of the club have their birthday today, nothing on screen points it out, so people miss the chance to congratulate them. We want a dialog that lists every member whose birthday falls on today's date, all in one list under a "happy birthday" title, with an OK button. The dialog should not nag: once it has been dismissed, it should not come back the same day for the same set of people. It should appear again only when the day changes or today's list of birthday members changes.

DialogUtil currently holds the app's plain alert dialogs: confirmations that report BUTTON_OK or BUTTON_CANCEL to a listener, plus some window-inset handling. Nothing in it knows about birthdays, and nothing in it remembers whether a dialog has already been shown. The caller will have a List of BirthdayUser, each with an id and a possibly null birthday date. I need a static entry point that takes that list and a Context, decides whether to greet, and shows the dialog. Where it gets called from, probably after the member list loads, still needs a look.

Matching a birthday means comparing only the month and day-of-month of the stored date against today, using Calendar. The year is irrelevant. A member with a null birthday is skipped rather than allowed to throw. A Feb 29 birthday will only match in leap years, and I accept that for now.

For the "once a day" rule I considered storing just today's date. That would hide a birthday member added later in the day, though. So I build a key from the year, the day of year, and the ids of today's matching members in list order, and I keep it in a small private SharedPreferences file. If the key equals the stored one, or nobody matches, I return without showing anything. The key is written only in the dismiss listener, so a dialog the user never actually dismisses doesn't count as shown. That listener fires for OK, back, and touch-outside alike. Because the ids go into the key in the caller's order, a reordered list also re-triggers the dialog. That is harmless, but it is worth knowing.

For content I use a RecyclerView with a LinearLayoutManager and the existing BirthDayAdapter over the filtered members. A fixed message string would not work here because there can be several names. The title comes from R.string.happy_birthday_to and the positive button from R.string.dialog_ok. I should check that both string resources exist and that BirthDayAdapter accepts a List of BirthdayUser. If it doesn't, those need adding. I use a plain AlertDialog.Builder so the dialog matches the rest of this class.

A test should pin down several things. A member whose birthday is today is listed, and ones on other days or with null dates are not. Nothing is shown when nobody matches. After dismissal, a second call on the same day with the same members shows nothing. The dialog shows again when a new matching id appears or the date advances. The matching should also hold across years, for example a birthday set in 1990 still matching today.